The steward's mailbox ("Hộp thư") shows wrong information. The tag in front of each letter is not the letter's category tag. The right-hand column shows the letter's text instead of who sent it. Opening the mailbox from the steward, or moving up and down the list, does not set the letter panel up the way tapping a letter does, so the options for the selected letter ("Trả lời" to reply, "Kiểm tra" to read) are not reliably offered. The list should show the category tag, the title and the sender, and the options should match the letter under the cursor.

When MenuScreen enters state -47 it puts the four category tags into categoryNames. The row painter, however, draws sharedLabels[entry.moveLocal]. So the tag column shows whatever sharedLabels last held, and an index can even fall outside it. The right-aligned column measures and draws entry.description, which is the letter body that "Kiểm tra" displays. The sender that "Trả lời" writes back to is held in entry.map. I will assign the tags to sharedLabels and draw and measure entry.map there, keeping the same 12-pixel right padding. Renaming the read in the painter instead would touch code other states share, so I set the array the painter already reads. entry.moveLocal still has to be a valid index into these four labels.

The up and down handlers for -47 call showEntryDetail() after advanceIndex and getCursorIndex. GameScreen's steward case 16 calls updateTabAction() and then onCommand(). Tapping a letter probably goes through selectCurrent(), which as I understand it recounts the letters and gives the panel its commands. I will route both key handlers and the steward entry through selectCurrent(). That way a key press, a tap and first opening all refresh the same way, rather than three near-duplicate paths drifting apart. I still need to check that selectCurrent behaves on an empty mailbox and at the first and last rows.

A test should open "Hộp thư" from the steward and move down to a letter by its title. It should then fire for the pop-up and assert that the reply and inspect options are present, and check that the sender's name is what a reply goes to. The NPC-window helper now waits for a new bulletList element rather than a size of one, because the mailbox flow can leave earlier entries in that list.